The shared HTTP client setup is hard to read. Its types and setters have unclear names, and one timeout is set by writing a builder field directly. It should use the standard OkHttp client API, so callers can work with a plain OkHttpClient. The connect, read and write timeouts must all stay at 5 seconds.

Today `HttpClientConfig` builds its static `client` as a `d.x` from an `x.b_2` builder. It calls `b(5, SECONDS)` and `a(5, SECONDS)`, and it assigns the field `A` from `c_2.d("timeout", 5, SECONDS)`. Then it constructs the client with `new x(builder)`. The names say nothing about intent. Other code seeds builders from this client, and their updated forms point to a mapping: `b` is the connect timeout, `a` is the read timeout, and the `"timeout"` helper writes the write timeout. I plan to use `okhttp3.OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each at 5 seconds, and finish with `build()`. That is better than keeping the field assignment or the constructor, because the public builder methods do the checks and conversion themselves.

Changing the field's type to `OkHttpClient` breaks every caller that expects the old type. The Glide module, `SensitiveWordsLoader` and the courseware downloader switch to `client.newBuilder()` together with this change. Other users of `client` probably need the same update and still need a look. A test should check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 5000 on the shared client. It should also check that a builder derived from the client keeps those values until they are overridden.